In the set-meal item list, when a sub-item's item record is missing, the tile can still show the name and code, and keep the click actions, of whatever item it displayed before. Such tiles should show blank text and not respond to clicks, so staff aren't misled or able to act on the wrong item.

Right now `onBindItem` in `SystemDealItemAdapter` looks up the `ItemBean` from the set-meal item. If it is null, it only logs a DocError with the item id and returns early. Adapter views are recycled, so the binding likely still holds `tvName` and `tvCode` text from its last item. The listeners on `group` and `ivEdit` are probably stale too, acting on a different dish. I could add a placeholder item or filter these entries out earlier, but the existing code already handles this case by logging and skipping. So the smallest fix is to reset the recycled state inside that null branch.

I clear both text views to an empty string and set the `group` and `ivEdit` click listeners to null before logging and returning. The normal bind path stays as it is. Other fields the normal path sets, like images or visibility, still need a look in case they also carry stale state. A test should bind a valid item, then rebind the same holder with a null `ItemBean`. It should assert that both texts are empty and that clicking `group` and `ivEdit` does nothing.